Saving and loading the game leak file handles whenever reading or writing the save data throws, for example on a corrupt save, because the streams are only closed when everything succeeds. Separately, the game-running flag is shared with the game thread but changes may not be seen there reliably.

Right now the load path wraps `f` in a `DataInputStream`, calls `load(dis)`, and only then closes `dis` and `f` inside the same try. If `load` throws, the catch logs "存档文件失效，初始化存档。。。" and the streams stay open. The save path has the same shape around `save(dos)`. I'll turn both into try-with-resources on the existing `dis`/`dos` variables. Closing a `DataInputStream` or `DataOutputStream` also closes the wrapped stream, so the explicit `f.close()` calls can go. The existing catch blocks and their logging stay as they are. Using an existing variable as a resource needs Java 9 language level and an effectively final variable, so the build settings and the variable declarations still need a look.

`isGameRun` is static and is probably written from the UI side while `runThread` polls it. Without `volatile`, the loop may never see it change. Marking it `volatile` is enough for a plain boolean flag. A test should feed a truncated save and check that the stream ends up closed.